SearchCurrentPastMapping, a Pig EvalFunc, is meant to reject arguments that are not chararrays, but today it throws only when both arguments are the wrong type, so one bad argument slips through. A null argument should still be accepted. A null flag should give the usual "wrong flag arguments" error instead of a NullPointerException.

Right now the type guard combines its two checks with AND: it throws only when position 0 and position 1 are both non-chararray. If only one argument is the wrong type, the call goes on as if the types were fine. The doc comment says the same thing, that it rejects "only when neither argument is a chararray". The obvious fix is to switch to OR. But a null field probably reports a type other than CHARARRAY, and nulls need to stay allowed. So each side should count as a failure only when its value is non-null and not a chararray. I'll update the doc comment to say this.

Allowing nulls means the flag can now be null when it reaches the validity check. That check calls flag.equals(...), which would throw a NullPointerException. Turning the calls around to CURRENT.equals(flag) and PAST.equals(flag) makes a null flag fail the check and throw the existing "wrong flag arguments" IOException. Tests should cover: one argument of the wrong type now throws, a null argument passes the type check, and a null flag throws that IOException.